When reviewing an order with several goods, pictures added to one item's review also show up under the other items, or land in the wrong row. Each item's images should stay with that item, both on screen and in the submitted review.

While building one row per ordered item, the loop calls selectImg.clear() and reuses the same list object. Each row's image grid is probably built on that list, so every row shares one backing list. In onSucess, the uploaded images go into that shared selectImg, and the notify goes to imageItemAdapter, which probably still points at whatever row was built or touched last. That is why pictures leak across rows, and the position argument only reaches setImg.

I'll give each row its own fresh ArrayList instead of clearing a shared one. In onSucess, I'll look up the row at position in dataBind.llInfo, take the EmpImagesAdapter from its rv_info grid, add the uploaded list to that adapter's data, notify it, and then call setImg(position). Because I reassign imageItemAdapter there, later code that reads it sees the right row. Anything else that still reads selectImg after the loop needs a look. A test should add one image to each of two rows and check that each grid holds exactly one. It should also check that each row's submitted img field matches its own grid.